The XL podcast item collector still imports Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from short, unclear package paths. These should come from the standard Kotlin and kotlinx.coroutines packages, so the file builds against the real runtime and reads like the other coroutine bodies.

This file starts the collectors for an XL podcast item, among them episode info, play state, views and the play button. Its suspend body uses six coroutine and function types. Today it imports them from cp, po, to, uo, vo and app.flow2. Those names are unclear and do not match the Kotlin stdlib or kotlinx.coroutines classes the compiler emits for suspend lambdas. Many other coroutine bodies share the same problem. That includes the magazine items, settings, bookmarks, onboarding and media query. The liveevent2 files have a variant of it with app.continuation, app.functions and similar paths.

The fix is only to change the imports. I point each one at its standard home. Function2 comes from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, and Unit from kotlin. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and SuspendLambda from kotlin.coroutines.jvm.internal. Method signatures and bodies stay the same. I am not adding aliases or keeping the old packages around, because that would leave two parallel type hierarchies. Any remaining users of the old packages still need a search. A compile of the module, plus a test that launches the collector and checks it returns Unit, would confirm the change.